Tapping "More Apps" on the launcher screen misbehaves. It always tries the Play Store search for the publisher, and then it also opens the developer web page, so two screens stack up. On a device with no store app, the first launch fails before the web fallback is ever reached. More Apps should open exactly one page: the store search when a store app exists, or the developer web page otherwise, matching how Rate already behaves.

Right now the moreAppsTextView click handler starts the market://search?q=pub:Sample+Apps intent outside any try. It then starts the developer web page inside a try that catches Exception and does nothing. So with a store installed, both activities launch. The test even documents this, saying the shadow hands back the latest first. With no store app, the first startActivity throws ActivityNotFoundException before the fallback runs. The handler has its try/catch around the wrong call. I'll move the market intent inside the try and put the web intent in the catch. I'll narrow the catch to ActivityNotFoundException so unrelated failures aren't silently swallowed. Rate probably already uses this shape.

The test should pin both paths. With checkActivities left off, clicking textMoreApps should yield the market search URI, and no second started activity should follow, which I can assert with assertNull on getNextStartedActivity. Then, after registering resolve infos for the web Rate page and the developer page and turning on checkActivities(true), the market intent no longer resolves. In that case, clicking More Apps should start only the developer URL. I'll register both pages in one loop so the Rate fallback assertion keeps working.